The game data classes in the filter package carry numbered names, Game2 and GameInfo2. The numbers say nothing about what the classes hold, and readers have to open them to learn that one is the full game and the other an Android package entry. Give them descriptive names so that the manifest loader and every other caller reads clearly.

Today ManifestLoader builds a Game2 from each manifest entry through the Game2(repository, parser) constructor. It then keeps only entries whose requirements AppInfo.meetsRequirements accepts. When it prunes stored games, it asks GameInfo2.loadGameIds for the ids to keep. Game2's own doc comment calls it "the detailed game", and GameInfo2 holds one Android package name and eapi key. I am naming them DetailedGame and AndroidGameInfo after what they describe.

This is a pure rename, so no behaviour should move. In ManifestLoader that means the two imports, the loadGameIds call and the construction in the parse loop. Everything that references the classes has to follow. That covers ReloadTask's owner field, the constructors and casts inside the game class, and the package-private AndroidGameInfo constructors. The test helper DatabaseStatics is easy to miss because it names the classes by fully qualified string, which the compiler won't catch. The tests that use Game2, such as the high-score test, need the same update. Existing tests are the check here: manifest loading and database reload should behave exactly as before. Any remaining reflection string for the old names would fail at runtime, so I'll search the project for leftovers.